Several places that parse the login/registration response store the nested "user" object, and some related values, in variables with meaningless names like jsonObject1, pwddd and ute. This makes the login-data handling hard to read and review. Give them descriptive names, with no change in behaviour.

In MyApplication, the saved login JSON string is parsed into jsonObject. The nested "user" object is cast into jsonObject1, and then phone, userType, name, userCode, governmentCode and headImg are read from it and pushed into the application state. The name jsonObject1 says nothing about what it holds. It also sits right next to jsonObject, so it is easy to mix the two up. I'll rename it to user, since that matches the key it is read from. This is a pure rename: the casts, the keys, the String.valueOf conversions and the (Integer) cast on userType all stay as they are.

The same pattern repeats in the login activity denglu_ac and in RegActivity, so I'll rename those to user as well for consistency. While I'm in that area, I'll turn pwddd into loginPassword and the editor ute in GetPwdActivity into keepUserEditor. The SharedPreferences keys "Loginnum" and "Loginpwd" must not change. Each rename is local to its method or class, but I still need to check that no other code refers to the pwddd field. The existing login flow should behave identically, and that is the thing to confirm.